The dependency-injection factories in app.di.factories2, including ApiServiceFactory, import types from unclear packages such as c20.Checks, h30.Retrofit and p10.Provider, and call Preconditions.d. These do not match the public APIs of Kotlin, Retrofit, javax.inject and Dagger, so the factories probably will not build against those libraries. They should use the real library types, and provide the same objects with the same null checks.

Right now ApiServiceFactory.get() takes a Retrofit and an EnvironmentConfig from its providers and null-checks both through Checks.checkNotNullParameter. It builds VdxApi with retrofit.create, checks that value with checkNotNullExpressionValue, and wraps the new HealthDataSubmitter in Preconditions.d. The logic is fine. The trouble is the names it refers to, which probably do not resolve against the real libraries. I could add local shim classes under c20, h30 and p10, but that keeps the unclear names around and duplicates library code. Pointing straight at kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides is cleaner. The argument names and the expression text passed to the checks stay exactly as they are.

The same pattern appears in the other factories in this package: RealmDatabaseFactory, EventStorageDaoFactory, RealmDaoFactory, DataDecoratorFactory, RealmEventDaoFactory, AdapterStateStorageFactory and TransactionStorageFactory. They all need the same import and call swap. Imports like w.VdxApi, s.EventDao and u.RealmHolder2 stay untouched for now. A test should check that get() returns a HealthDataSubmitter when given a stub Retrofit, and that a null retrofit or config throws with the matching parameter name.